The main screen listens to Firebase for users registered today under the current project, but it never stops listening. Each time the activity comes back to the foreground another listener piles up. Callbacks then run repeatedly, and they keep firing after the screen is hidden. The screen should listen only while it is visible, with one listener at a time.

In onStart, when the network is available, the activity builds a reference from dbRef, currentDateText and the project name in prefs. It attaches an anonymous ValueEventListener to that reference. Nothing ever removes the listener, because no reference to it is kept. Every onStart after the first adds another one, so onDataChange probably repopulates the lists like mobiles and countryCodes several times. The listener also keeps firing, and probably keeps the activity alive, after the user leaves the screen.

I'll store the query reference and the listener in fields, attach in onStart, and detach in a new onStop override, so attach and detach are paired. A listener that removes itself after one read would stop live updates, which the current code gets. Detaching in onDestroy would still leave duplicates on each restart. onStop has to check both fields for null, since the offline branch never attaches anything. I null the listener after removing it so a second onStop does nothing. A test should pin down that several stop/start cycles leave exactly one active listener, and that no callbacks arrive after onStop.